The online tournament flow in the game room has no end-to-end coverage. Creating a tournament, filling seats, choosing a schedule, playing a round, finishing an unfinished board and closing all go through the status tab and many server messages, and a break anywhere in that chain goes unnoticed. I want one test that runs a tournament the way a creator would, with a second player joining, from creation to closing and the results link. Tournaments are run live with real clubs, so a regression in any stage is costly and hard to find by hand.

OnlineGameTest already drives the game room against a fake server. It enters rooms, plays boards through NetGameActivity with helpers like auction and claimNothing, and checks score tables. It can also open a raw peer connection with peer(...). None of this touches the online tournament. The status tab, the participation area, the Next button with its confirmation, the schedule dialog, the incomplete-games area and the final Result button all have no test. I want one long scenario rather than many small ones, because the value is in the transitions between stages.

The creator is "tina", driven through the real UI. She picks the new online tournament menu item, waits for her club badges, creates the tournament, opens room #4 from the list, and waits until the room's owner state names her as creator. I keep that TournamentState in a local so later waits can poll stage, participants, settings and incompleteGames directly. The second player, "uma", joins as a raw peer. She enters room 4 with a 1052/7 packet and takes seats with 1055/6 packets, giving table, member, name and a flag byte. Driving two activities in one Robolectric test is awkward, and the peer helper already exists, so raw packets are the cheaper choice. I'll add a small helper for the seat join, noting that member 0 is N, 1 is S, 2 is E and 3 is W. Participant indexes are then table times four plus member, which is why uma at table 1 North is index 4.

The seat interactions I want pinned down are these. The creator takes North at table 0 by clicking the cell. Uma sits South, and the creator clicking that cell removes her, leaving an empty string. Uma then re-enrolls at table 1. After Next, the robots fill the remaining seats: two tables minus two humans gives exactly 6 "ROBOTTOBOR" entries. Clicking Next again opens the schedule dialog, and picking its first entry must set roundQty and boardPerRound to 1. The next Next starts round 1, which I detect by a started activity, and stage must be 3.

In the round, tina plays a short auction and claims nothing. Table 1 is left unfinished, so ending the round must move to stage 6 with exactly one incomplete game. At that point I empty a robot's seat at table 1 South, index 5, and then refill it through the seat dialog's second item. Only then should the start icon in the incomplete area become visible. Clicking it must clear incompleteGames and restart the game, with the table row reading "NS:uma,<None>". A final Next reaches stage 8. The Result button must open a URL ending in "?event=" plus the tournament's event value.

Two small helpers keep this readable. One finds a seat cell by table row and cell id inside onlineTParticipationArea. The other presses nextStageButton and confirms the latest dialog with its positive button.

The fake server probably needs tournament support to play along: room creation, seat joins and removals, robot filling, stage changes, incomplete games and restarts. I'll set a stageDelayMs of 200 so each stage change arrives after the UI has settled and the waits see every transition. That field, and whatever the fake server does with it, still needs a look. Every step waits on observable state rather than sleeping, so timing only affects speed, not the result.